Each brand card's product grid leaves out the brand's last product, and a brand with a single product shows an empty grid. A recycled card whose new brand has no products keeps showing the previous brand's products. Each card should show exactly its own brand's full product list.

In onBindViewHolder, the inner rv_brandList gets a new two-column StaggeredGridLayoutManager and a TaoListAdapter built from goodsList.subList(0, size - 1). That end index is off by one, so the last product never reaches the grid. When the list is empty, the code skips the block and leaves the inner RecyclerView untouched. A recycled holder therefore keeps the adapter from whatever brand it showed before.

I'll pass the whole list by using size() as the end index. I'll also clear the inner adapter with setAdapter(null) before the size check, so an empty brand ends up with an empty grid instead of stale items. I'm keeping the per-bind layout manager and the try/catch as they are. A test should check three things: a brand with seven products shows seven, a brand with one product shows one, and rebinding a holder to an empty brand leaves no adapter on it.